The device test screen misbehaves when a test is retried or when the app is left and reopened. A retried Earphones test reacts to one plug-in more than once. A retried Speaker or Microphone test leaves the previous engine running. The Call Speaker clip does not reliably play from the earpiece. On older Android versions Vibrations gives only one short buzz. Success can still arrive after the screen has stopped. After coming back to the app, nothing works and Start stays hidden. Back on this screen does not go back. Each test should run cleanly every time.

The screen starts each test from a branch on the test name and tears it down in `stopTests`, which `onStop` calls after disposing `deviceTestEvent`. Several tests can be started again from the Start button. None of the start paths releases what the previous run left behind. `setEarphones` registers a fresh `EarphonePlugReceiver` and a fresh `RxEventBus` subscription each time. It never keeps the `Disposable`, so a retry leaves two subscriptions, and one plug event publishes twice. The Speaker branch assigns a new `TextToSpeech` without shutting the old one down. Its stop branch only nulls the field. `setMicrophone` likewise builds a new `VoiceRecognizer` over the old one.

My fix for retries is to run the existing teardown before each new start. Speaker calls `stopTests` before creating the engine. Earphones and Microphone do the same only when `::earphonePlugReceiver.isInitialized` or `::voiceRecognizer.isInitialized` shows there was a previous run, because the lateinit fields would throw on a first run. I am reusing the one place that knows how to release each resource rather than adding separate cleanup code. For that, the Earphones teardown must dispose a stored `earphonePlugEvent` and shut down `textToSpeech`. The Speaker teardown must shut the engine down, not just drop the reference. Inside the plug callback I also shut down any engine from an earlier plug-in before creating the next one.

The delayed success posts for Vibrations and Call Speaker each use a throwaway `Handler()`. Nothing can cancel them, so leaving the screen within 2500 ms still publishes success and sets the prefs flag. I will use one `handler` field and call `removeCallbacksAndMessages(null)` in those two teardown branches. On Call Speaker, `MediaPlayer.create` already prepares the player, so the later `setAudioStreamType` call probably has no effect. Passing `AudioAttributes` with the legacy voice-call stream into the create overload applies it before preparation. On pre-O devices, the loop of ten `vibrate(500L)` calls probably replaces the vibration each time rather than adding to it. Calling `vibrate(pattern, -1)` matches what the O+ branch does with the waveform.

Coming back to the screen is the other half. `onStop` disposes the subscription and ends the test, but nothing re-creates them. I will add `onRestart` to call `observeTestChange()` again and make `startTest` visible, unless the description already equals `testSuccess.description`. A passed test should not offer Start again. Separately, `onKeyDown` returns false for every key, so the back key's down event is never tracked and its release is ignored. Returning `super.onKeyDown` still leaves volume keys unconsumed, so they keep changing the volume, and it restores back handling.

Other changes land alongside this work in other files. They fix the certificate media-scan URI to point at the saved file and close the output stream with `use`. They request permissions once when any permission is missing. They compute dp conversions with the full density. These are independent of this screen.

Tests should pin down the Earphones retry. After a failed run, tapping Start shuts down the first speech engine, and one plug-in broadcast adds exactly one published event. The Call Speaker player should report the voice-call stream through its audio attributes. In the Buttons test, pressing and releasing back finishes the screen and returns the result. To cover the restart path, the test harness needs an `ActivityController`. Vibrations should pause, stop, restart and resume, and then Start should still work.